The chart views in the fetal-monitor UI have misspelled names in their public and protected API. There is setIsNeedGuildLine where "guide" is meant, restView where "reset" is meant, and getMeasureWidht. The shared row-count constant is written VERTICALCOUNT with no separator, the record list is called weakUp where "wake up" is meant, and some locals use unclear names such as rebatela. These typos make the code hard to search and read, and they leak into every caller. I want the names spelled correctly everywhere. Callers must use setIsNeedGuideLine and resetView, and drawing, measuring and reset behaviour must stay exactly as it is.

The ruler view has a method, setIsNeedGuildLine, that sets guideLineEnabled and calls invalidate. Its onMeasure, when the guide line is on, compares the raw width spec against super.getMeasureWidht(). It uses that value unless the spec already equals it, and the height is then derived from the chosen width. onDraw draws the TOCO ruler line down to row VERTICALCOUNT. It loops tick labels up to that same bound, measuring each label into a Rect called rebatela to right-align it 8px left of the line and centre it vertically. restView scrolls back to x = 0 and keeps the current vertical scroll. None of this is wrong. The problem is purely the names: "Guild", "Widht", "rest", "rebatela" and "weakUp" are misspellings or unclear words, and they spread into overrides and callers.

These are renames, not new behaviour, so I want one consistent pass rather than adding correctly named aliases next to the old ones. Aliases would keep the typos alive and double the API surface. getMeasureWidht is a protected method on the base chart class. FHRDetailAndTocoPlayChartView and PrematureFHRAndTocoScrollLineView override it, so the base method, every override and every super call have to move together. Otherwise an override silently stops overriding, the base width gets used, and the compiler only catches it where @Override is present. restView has the same problem. FHRAndTocoChartView overrides it, and FHRAndTocoChartLineView has its own version that clears fhrData and resets the average. VERTICALCOUNT is a protected static constant whose value, 21 + MID_TEXT_LENGTH + 10, stays unchanged under the new name VERTICAL_COUNT. It is used by rowCount, the horizontal-line drawing and both ruler views.

The Doctor ruler view duplicates the ruler logic almost line for line, so it needs the identical renames: setIsNeedGuideLine, getMeasureWidth, VERTICAL_COUNT and textBounds. In the line view, weakUp becomes wakeUp. Its backing field becomes wakeUpRecords, the draw helper becomes drawWakeUpRecords, and the parameter readList becomes records. The doc comment on clean mentions weakUp by name, so it has to be updated too. Comments that mention getMeasureWidht also need fixing so a search for the old spelling comes back empty.

Edge cases: public methods such as setIsNeedGuideLine, resetView and wakeUp are probably called from activities or fragments I have not listed here. I still need to search the whole project, including XML bindings or reflection if any exist, for every old name before calling this done. Any subclass I haven't touched that overrides getMeasureWidht without @Override would break quietly, so that search matters most for the protected method. Only names change: the text bounds measurement, the 8px offset and the loop bounds must not move.

For tests, a measure test should confirm that with the guide line enabled the measured width still equals getMeasureWidth() when the spec differs from it. It should also confirm that the overrides in the play and premature views are still the ones invoked. A test on resetView should check that scrollX returns to 0 while scrollY is kept. For the line view, it should also check that fhrData is cleared and the average reset.